The image greeting editor looks up the text-frame outline drawable and the colour picker's starting white through a compat helper bound to the application context, not through the screen's own resources. I want these lookups to read straight from the activity's resources, the way other screens read theirs, with the same outline and starting colour.

Today the tab listener sets the edit_background drawable on the linear frame for the text tab (position 0) and the align tab (position 1), going through ContextCompat.getDrawable with getApplicationContext(). The save tab (position 2) relies on that outline being cleared so it stays out of the captured bitmap. The colour picker's initialColor uses ContextCompat.getColor(context, R.color.White). I will switch all three to getResources().getDrawable and context.getResources().getColor. That matches the plain getResources() calls the other screens use, and it drops the application-context indirection. If nothing else in the class uses ContextCompat, its import may end up unused, so that needs a look.

The trade-off is that both getResources() forms are deprecated overloads without a theme argument. On newer platforms they resolve without a theme. If edit_background or the White colour ever refers to theme attributes, they would not resolve. That probably isn't the case for a plain outline shape and a fixed colour, but I should confirm it. A test should check three things: the outline shows on the text and align tabs, save still produces a bitmap without it, and the picker opens on white.